The entity classes decide equality through an opaque helper, gZ.b, whose meaning a reader cannot tell from its name. TagsForRestrictionEntity and its sibling network entities should compare their nullable fields through a clearly named, standard null-safe equality call, so equals is readable. Behaviour must not change.

Today TagsForRestrictionEntity.equals compares sysabexClassificationTags and keywords through gZ.b, imported from the unnamed package. The name says nothing, so anyone reading equals has to look up gZ to learn that it is a null-safe equality check. The same helper appears across many entities (PlanRole, LoginEntity, ContactEntity, CompressedFileEntity and others) and in j2's equals. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals the Kotlin runtime already provides. That is better than renaming gZ, because it removes the dependency on an unclear helper entirely.

This only holds if gZ.b really has the same semantics: true when both sides are null, otherwise a.equals(b). I still need to check that before replacing it. In this class I swap the import and both calls, and nothing else moves. A test should cover equals on two instances with both fields null, one field null, and equal non-null lists.